Dragging a view out of a DragDropBox and releasing it over that same box is currently handled as a drop, as if it had been moved to a different box. When the box under the release point is the source box, the drag should be cancelled and the view returned, just like a drop on a box that refuses drops.

In onDragEnd, once a drag has started, I look up the box under the release point with findDragDropBox on the root view. If no box is found, or the box reports false from getDroppability, the view snaps back: setClipping(true) is restored on mViewToDrag and cancelDrag runs. Any other box takes the else branch and receives the drop. That includes the source box itself, because nothing compares hitDropBox with this. So the view goes through the full drop path into the box it never really left.

The fix is to also treat hitDropBox == this as a refusal in the same condition, so it shares the existing cancel path. That also restores clipping the same way as the refusal case. I'll update the javadoc to list the new case. A test should release a drag over its own box and check that cancelDrag runs, clipping comes back on and no drop happens. Drops onto other droppable boxes should behave as before.